Two private helpers in the manager data screen have misleading names. The one that builds the JSON request body is called as if it produced a Gson object, even though it returns an org.json JSONObject. The one that opens the year-month picker carries the exact name of the dialog fragment class it creates, so it reads like a constructor call. Please rename both so each name says what the method does. Behaviour, request payloads and the picker's defaults and range should stay exactly the same. The comments that mention the old names should be updated too.

The screen builds its POST bodies through a private method named generateGsonObject. It creates a plain JSONObject, puts "month" and the other keys into it, and hands the result to addJSONObjectBody. Gson is not involved there at all. The name probably dates from an earlier approach and now misleads anyone reading the request code. The other helper, WheelPickerYearMonthDialogFragment(String date), has the same name as the class WheelPickerYearMonthDialogFragment whose newInstance it calls. It also starts with a capital letter, so the click handler for R.id.rlDate reads as if it were constructing the fragment directly.

The fix is a pure rename. I'll call the body builder generateJsonBody, because it returns the JSON body and not a Gson type. I'll call the picker helper showMonthPicker, which says what the user sees. I thought about inlining the picker call into onClick, but the helper keeps the default-date logic and the listener wiring together. It takes a date argument, so it can be reused, and keeping it as a method is the smaller change. Changing the return type of the body builder is also out of scope. Every call site already expects a JSONObject.

The body builder has three callers that have to be updated. They are the single-request ranking call through AndroidNetworking.post on GET_PERFORMANCE_RANKING, the Rx performance-detail observable, and the Rx ranking observable. There may be others further down the file, so I'll search for every occurrence and not rely on memory. The picker helper is called from the rlDate branch of onClick, and I should check whether anything else calls it. The comment near the month calculation names generateGsonObject as the consumer of the "month" string, so it has to point to the new name or it becomes stale.

There is one subtle point with the picker rename. Inside the method, WheelPickerYearMonthDialogFragment.newInstance and the nested OnTwoPickerClickListener refer to the class. Java keeps method and type namespaces separate, so those references already resolve to the class and will keep doing so after the rename. Nothing inside the body has to change. Because both methods are private, no class outside QFCoreManagerDataActivity can call them, and a compile error would point out any caller I miss.

Behaviour has to stay identical. The body still contains month and the same keys. The picker still opens on the current month in "yyyy-MM" format when the date is empty, and its bound is still the current year minus one. The empty-string argument from onClick still selects that default. I'm not touching the padding difference between month and startDate, because that is separate from this request.

There is no new logic to test. A full build proves that all references resolve. A quick manual check should cover tapping the date row to confirm the picker opens on the current month, and loading the performance ranking and detail to confirm the requests still succeed with the same body. If tests exist for the request body, they should keep asserting that the month value is zero-padded in "yyyy-MM" form and that all keys are present.